In the translation screens, the selected source language sits in a field named `transLanguageData`, next to its counterpart `toLanguage`. That name says nothing about direction, so it is easy to swap source and target when passing language keys, voice names or dictation languages to the translators. This is a real risk because phone speech and ear speech translate in opposite directions. I want the source-language field renamed in this landscape activity and in the sibling activities to read plainly as the "from" language. Runtime behaviour must not change.

Right now the landscape activity keeps two `TransLanguageData` fields: `transLanguageData` for the phone-side language and `toLanguage` for the ear-side language. `onResume` loads the first one from the "language_from_new_now" preference. If that returns null, it builds a Chinese default with voice "xiaoyan", dictation language "zh_cn" and key "cn". The field's dictation language is passed to `XfIatService.play`, and its key goes to `aiTranslatePresenter.refreshData`. For the phone side it is the source. For the ear side it is the target, and that call happens after `onSpeakerChannel()`. Its voice name is also picked for ear-side playback. Every use works. The only problem is the name, which puts a generic label next to a directional one.

I'm fixing it with a plain rename to `fromLanguage`, so the pair reads as from/to at each call site. That makes a swapped argument to `refreshData` visible in review. Another option would be to wrap the pair in a small direction object with a reverse method for the ear side. That would touch every translation path, and it is more than a naming problem calls for. The field is private, so the rename stays inside each class and doesn't affect callers. The same field name appears in `TransAiActivity`, `TransTwoEarAiActivity`, `TransChatFreelyActivity` and probably other activities. I'm renaming it everywhere so the convention is the same across the screens. Comments and a log line that mention the old name need updating too. Otherwise they would point to a field that no longer exists.

The rename must not change any argument order. For the phone type, the from key goes first and the to key second. For the ear type it is reversed. Some of the GPT paths in the sibling activities pass the keys in an order that looks odd next to the new names, for example with a local `from` taken from `toLanguage`. Whether that order is right needs a separate look. I'm not reordering anything as part of a rename. The "cn" to "zh" remapping stays on whichever values it applies to now. The preference key string is unchanged, so saved selections keep loading.

The null fallback in `onResume` is the edge case. Every setter call on the freshly built default must move to the new name along with everything else. A leftover reference would not compile, and the compiler will catch any use I miss.

For tests, compiling is the main check. A useful unit or instrumentation test would fix the direction contract. With from "cn" and to some other key, a phone-type result should call `refreshData` with ("cn", other). An ear-type result should call it with (other, "cn"). The ear side should pick the from language's voice name for playback and the phone side the to language's. With no saved preference, `onResume` should leave the from language with iat "zh_cn", key "cn" and voice "xiaoyan".